The view-binding classes for our screens call the view-lookup helpers through short names like `c_2.b`, `c_2.a` and `butterknife.c.b`. It is unclear what these do, so the bindings are hard to read and maintain. The binding for the play-games list fragment should use the library's readable, standard helper names.

Right now `PlayGamesListFragment_ViewBinding` imports `butterknife.c.c_2` and fills `mList` and `mRefreshLayout` through `c_2.b(source, id, description, Class)`. From the arguments, this is a required lookup that also casts to the given type. The name gives no hint of that, and it does not match the helpers that the rest of the Butter Knife surface exposes. I want `butterknife.internal.Utils` here. I will map the four-argument `c_2.b` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the error messages do not change.

This fragment has no click bindings, so it needs only the import swap and the two field lookups. The same rename has to run across the other binding classes. There, `c_2.a` with three arguments becomes `findRequiredView`. `c_2.a` with a class argument becomes `castView`. The `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types.